The color control binding for the settle-mode screen is hard to read and review. Its constructor, its executeBindings method and its field-change handlers use placeholder names such as objArr, i through i5, mutableLiveData2 and obj. These say nothing about which value belongs to brightness, speed, saturation, hue or delay. Anyone checking that each seek bar gets its own value has to trace every variable by hand. The names should state what each value is, so the wiring can be confirmed at a glance. What the screen does must not change at all.

At present the private constructor takes the mapped views as objArr and casts each slot into the superclass constructor. It then takes slot 0 as the root LinearLayout. executeBindings reads the dirty flags. For each mask (97, 98, 100, 104, 112) it registers one LiveData from the view model under slots 0 to 4, unboxes its value into an int, and later pushes that int into the matching seek bar. The trouble is that the ints are named i, i2, i3, i4 and i5, and they are not assigned in slot order. Brightness is i, speed is i5, saturation is i4, hue is i2 and delay is i3. The LiveData locals are mutableLiveData through mutableLiveData5. onFieldChange takes (i, obj, i2), and each onChangeSettleMode handler calls its int simply i.

The cause is only naming. The logic appears correct. Slot 0 is brightness in both executeBindings and onFieldChange, slot 1 is speed, slot 2 saturation, slot 3 hue and slot 4 delay. Each setProgress call receives the value read under the same mask that guards it. But a reader cannot see that without lining up five opaque integers against five masks. A mistake in that mapping would be easy to make and hard to spot.

My plan is to rename rather than restructure. The constructor parameter becomes bindings. The ints become brightness, speed, saturation, hue and delay, and the LiveData locals become brightnessLiveData and so on. The onFieldChange parameters become localFieldId, object and fieldId, which matches how the data binding library describes them. Each handler's int becomes fieldId. I am leaving the mutableLiveData parameter in the handlers alone, because it is unambiguous inside a single-purpose method. I could also collapse the five near-identical blocks into a helper, or name the masks as constants. But this class follows the shape the binding runtime expects, and the existing comments explain the masks. Renaming alone keeps the risk near zero and keeps the structure recognisable next to the other binding classes.

The care point is the odd assignment order. A mechanical i-to-name pass could easily swap hue and delay or speed and saturation. So I will rename by following each value from its getter, such as getBrightness(), speed, saturation, hue and delay, down to its setProgress target. I will not rely on the numeric suffixes. The fallback branch that zeroes all five when none of the 127 bits are set needs the same care, since each name must still be assigned on every path for the compiler to accept the later reads. The null checks on lightColorViewModel and the safeUnbox calls stay exactly as they are.

The same placeholder style appears in sibling binding classes, such as EditListBinding, DeviceRoomItemBinding and FilterBinding. Those get the same bindings, localFieldId, object and fieldId names so the set reads consistently. onFieldChange overrides a superclass method, so renaming its parameters does not affect callers. The constructor is private, so its parameter name is local too. Nothing outside the class should need to change. Still, I will build the project to confirm that.

Since behaviour must be identical, a test should pin down the mapping rather than the names. It should set distinct values on each of the five LiveData fields and execute pending bindings. Then it should assert that brightnessSeekBar, speedSeekBar, saturationSeekBar, hueSeekBar and delaySeekBar each show their own value. A second test should change one LiveData and confirm only that bar updates. It should also check that onFieldChange returns false for an id outside 0 to 4, and false for a non-zero fieldId.